On the search tab, a profile I have just liked or disliked can show up again in the results. This happens when a later search, such as loading more or a fresh search, is answered by the server before it has taken my like or dislike into account. Once a profile has been liked or disliked on the search tab, it should stay out of the results for the rest of the session. Profiles I simply scrolled past without deciding should still be able to come back after a fresh search. Logging out should forget all of this.

Today loadProfiles either builds on the current SearchProfileAdapter or, on reset, starts a new one, and adds every user the response carries. The adapter's add() skips only a profile that is already in the list by id. Liking or disliking on the search tab takes the profile out of the adapter, so the adapter no longer remembers it. A search answered before the server knows of the decision hands it back, add() sees nothing to skip, and the profile reappears. The adapter is the wrong place to remember this, because decided profiles are exactly the ones that leave it.

I'll keep a static set of ids listed since the last reset, next to searchResults. A user from a response is added when its id is new to the set, or when the adapter still contains it, so existing behaviour for current entries is unchanged and add() still de-duplicates. An id that is in the set but no longer in the adapter means the profile was listed and then removed, which can only be a like or dislike, so it is skipped. On reset, before the new call, I drop from the set the ids still sitting in the current adapter, because those were never decided and should be allowed back. Ids of decided profiles stay in the set across resets. The place that nulls searchResults and clears the Room tables on sign-out also clears the set, so a new user starts fresh. I'll probably need to check that the adapter has a contains that matches by id, and that removal happens only on like or dislike.

A test should pin down three things. First, a profile liked on the search tab is not shown again even when a following loadMore or reset returns it. Second, a listed but undecided profile does reappear after a reset. Third, after sign-out the same profile can be listed again.